The Dagger factories still take their providers as G7.a_2 in some files and inject.Provider in others. This factory, WishlistProductsViewModelFactory, holds five G7.a_2 fields and takes G7.a_2 in both its constructor and static create. It should take and store the standard javax.inject.Provider, as the other factories should. Then generated or hand-written wiring can pass ordinary providers and every factory follows one convention, instead of depending on an unclear local type.

Today WishlistProductsViewModelFactory keeps five fields typed as G7.a_2: repositoryProvider, wishlistStorageProvider, cartStorageProvider, analyticsManagerProvider and wishlistActionsProvider. Its constructor and static create both accept five G7.a_2 arguments. The class comment says the order is fixed as repository, wishlist storage, cart storage, analytics, actions. It also says get() casts each provider by position, so a swapped argument fails at run time with a ClassCastException. What G7.a_2 is remains unclear to me. The sibling factories that change with this one, such as CompareViewModelFactory, LoyaltyActivationViewModelFactory and CartOperationsRepositoryFactory, move to javax.inject.Provider, so this one should too.

I'll change only the declared types of the five fields and of the parameters in the constructor and create, using the fully qualified javax.inject.Provider. The assignments, the argument order and the delegation from create to the constructor stay as they are. get() calls get() on each field and casts the result, and that should keep working as long as javax.inject.Provider offers the same get(). I keep the providers raw, without type arguments, so the positional casts and the comment about ClassCastException stay accurate. Adding generics here would be a separate, larger change to get().

Whatever builds this factory has to pass javax.inject.Provider instances now. I still need to check those call sites, and any leftover import of G7.a_2 in this file. A test should build the factory through create with five providers in the documented order and confirm get() returns a view model. It should also confirm that a swapped argument still ends in a ClassCastException.